The weekly graph code in VitalsGraphPage sets the day of the week with bare numbers, such as 2 for Monday and 1 for Sunday. This happens in several near-identical blocks that place points for the first and last day of a week. Anyone reading it has to remember how Calendar numbers its days, and it is easy to misread the numbers as zero-based or Monday-first. The wanted outcome is that these day-of-week settings read clearly as the days they mean, with no change in what the graphs show. Similar literal-value cleanups are being made elsewhere in the app at the same time.

In VitalsGraphPage, the weekly graph paths build a Calendar for a given slot in the week. When the slot index (s1 in most places, i in one) is 1, the code calls c.set(Calendar.DAY_OF_WEEK, 2). When it is 7, the code first moves the calendar forward and then calls c.set(Calendar.DAY_OF_WEEK, 1). How it moves forward differs by block. Some blocks set WEEK_OF_YEAR to thisWeek+1 or to Integer.parseInt(week)+1. Others add one day to DAY_OF_MONTH. The other slots fall into an else branch. The same pattern appears in six places across the file.

The problem is readability, not behaviour. The literals 2 and 1 only make sense if you know that java.util.Calendar numbers days with SUNDAY as 1 and MONDAY as 2. A reader who assumes ISO Monday-first numbering would read 1 as Monday and be confused about why slot 7 maps to it. The surrounding logic treats slot 1 as Monday and slot 7 as the following Sunday, which is why slot 7 first moves into the next week or the next day. Using the named constants makes that intent obvious.

Calendar.MONDAY is 2 and Calendar.SUNDAY is 1, so swapping the literals for these constants is exactly equivalent and changes nothing at runtime. I considered going further, for example pulling the six copies into one helper or rewriting the week handling around first-day-of-week settings. That would change how the code is structured and could shift results with locale, which is more than this cleanup should carry. I am leaving the control flow, the WEEK_OF_YEAR and DAY_OF_MONTH adjustments, and the else branches untouched, and only replacing the two literals in each block. This matches the parallel change in Summary, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also a value-for-value swap.

On edge cases: since the values are identical, any existing quirks stay as they are. That includes how WEEK_OF_YEAR+1 behaves at a year boundary and how the locale's first day of week affects setting DAY_OF_WEEK. I am deliberately not touching those, and they may deserve a separate look. Nothing else needs to change. Calendar is already imported, because the code references Calendar.DAY_OF_WEEK, so no new import is needed. I should check that every occurrence in the weekly branches is converted, so no stray 1 or 2 remains for DAY_OF_WEEK in this file.

A test should pin down that the date computed for slot 1 is a Monday and the date for slot 7 is the Sunday that ends that week. It should cover both the WEEK_OF_YEAR-based blocks and the DAY_OF_MONTH-based blocks, and check that the results match what the app produced before for a few fixed sample dates. Running the weekly vitals graph and checking that the points still line up with the same days would confirm nothing shifted.